Every place that checks whether a server response succeeded compares getResult() against a bare 0. The comment adapter, login, profile loaders, comment submission and the API base class all do this. The meaning of that number should be stated once, in the shared response type, and every check should refer to it. That makes the checks readable and keeps them consistent if the success code ever changes.

Right now UserCommentAdapter.onPageLoaded appends comments, updates hasMore and advances pageNo only when response.getResult() == 0 and the comment list is non-null. The same literal 0 is repeated across many callers: BaseApi's parseResponse call, LoginTask, LoginThread, the stat and user loaders, the comment submit threads and ContentCache. Some of them carry comments explaining that "code 0 means success". The number has no name, so a reader has to trust those comments. A change to the server's code would mean hunting down every copy.

I'll put a named success constant on BaseResponse, since every response type already goes through it. Each comparison then references that constant, and files that lack the import get it. The control flow stays exactly the same. The constant has to equal 0, and a test should pin that down so that page loading and login still succeed on result 0 and ignore any other value. I'll also grep for remaining `getResult() == 0` checks in files I haven't touched yet.